The in-memory list in AppSettings is named and documented as search history, but nothing uses it for searches. It holds the ids of playlist entries already played under shuffle (repeat mode "3"). Shuffle uses it to skip songs, and going back under shuffle uses it to step to earlier songs. The misleading name makes the shuffle code hard to follow and invites someone to reuse the list for real search history, which would break shuffle. Name and document it for what it does, with no change in behaviour.

Today AppSettings.recentSearches is commented as "Search history (kept in memory only)". Every use I know of is shuffle bookkeeping. MusicPlayerService appends the new song's id on forward moves and on direction 0, skipping duplicates, and on a backward move with repeat "3" it loads the second-to-last entry and drops the last. PlayerFragment resets the list when switching to mode "3" and seeds it with the current song's id. In MediaLibrary, the random pick excludes the listed ids through NOT IN placeholders and only runs when the list is non-empty, because buildPlaceholders throws for zero. When the pick finds nothing, it chooses a random entry other than the current one and starts a fresh list.

I'm renaming the field to playHistory and changing the AppSettings comment to say it holds ids of playlist entries played under shuffle. I'm not wrapping it in a new class or adding accessors. The callers assign a fresh ArrayList directly, and a rename keeps this change purely cosmetic. The comments in MediaLibrary and MusicPlayerService that mention the list by name need the new name too, or they'd point at nothing.

Since it's a public static field, every reference has to move at once: MediaLibrary, MusicPlayerService, PlayerFragment, and the test helpers PlayerTesting and LibraryTesting that reset it between tests. A project-wide search for any remaining references is still worth doing. The existing tests should pass unchanged. At most, a test can confirm that shuffle still skips ids in the history and clears it once every other entry has been excluded.